The renewal premium test types a start date directly into the start-date field ("2099-06-01"). That bypasses the date picker users actually use. The test should enter dates through the picker so it exercises the real path. It should also check that the form refuses a start date after today and accepts an earlier one in the format the picker writes.

Right now the test sets the EditText et_startdate to "2099-06-01" by hand and notes that this is how the date picker sets it. That claim is probably wrong. The picker writes unpadded month and day, giving "2024-3-1" rather than "2024-03-01". Writing the field directly also skips any check the form makes on a picked date. So the test pins neither the format nor the future-date refusal. I will drive the wheel picker instead by clicking ll_startdate, setting year, month and day on the dialog's wheels, and confirming. The second-hand car test needs the same steps, so I am putting a shared pickDate helper there and calling it from both tests.

The renewal test should first pick 2099-6-1 and assert that the latest toast is renewal_prompt_time_illegal. Then it should pick 2024-3-1 and assert that et_startdate reads exactly "2024-3-1". The helper's year offset of 1949 and the 1-based month and day need to line up with the wheel adapters. After the valid date, the rest of the flow runs as before from the seats picker onward.